The congratulation screen is only checked in a fresh state. After a rotation, tapping a feature's chevron (such as the profile boost) should still open that feature's details. Pressing back from the details should return to the list, and pressing back again should leave the screen. Users rotate their phones often, and a dead chevron or a back press that goes to the wrong place after rotation would strand them. This needs covering.

Today the test starts CongratulationActivity once and waits for the boost row. It takes the parent of the TextView holding the boost title and clicks its ivChevron. It then waits for congratulation_boost_benefit1 to appear and checks that TRACK_EVENT_OPEN_DETAILS was tracked. Nothing recreates the activity, so state lost on a configuration change would slip by. That could be a click listener set up only on first creation, or details or back handling held in a field. I want a second test that drives the same path after a recreate. If it fails, the activity's state handling probably needs a look and a fix alongside it.

I build the activity with Robolectric.buildActivity, passing an explicit Intent so the intent survives recreation. I wait for the boost text, call controller.recreate(), and work on the new instance. Loading is asynchronous, so I wait again for the boost title before looking up the row the same way as before. After clicking the chevron I wait for the benefit text. Then I call onBackPressed twice. The first should close the details and the second should leave, so asserting screen.isFinishing pins down that back leaves in the end rather than getting stuck. I leave the tracking check to the existing test.